When feedback is saved locally and the database callback reports success, the app always shows the English thank-you page, even when the user has Spanish selected. Spanish users should see the Spanish thank-you page after a save, just as they do after other feedback paths.

In FeedbackFragment, the dbListener handles case 45. It hides the progress dialog and, when the returned data is a Long greater than zero, loads getOptOutThankYou(). That method builds the English thank-you call, and its comment even says dbListener uses it after a local save. So a successful local save ignores the selected language. The fragment already has getSelectedLanguage() and a getSpanishThankYouPage() method, so the fix is to choose between those two pages. I keep the choice consistent with how the rest of the fragment probably decides language: "en", compared with equalsIgnoreCase, gives English, and anything else gives Spanish. Once this is done, the comment about dbListener on getOptOutThankYou is no longer true, so I trim it.

A test should save feedback locally with the language set to Spanish and check that the page gets the Spanish thank-you call. It should also confirm that English still gets the English one. A failed save, where the Long is not above zero, should load no thank-you page at all.